PhotoTranslateActivity hardcodes magic values for Android platform constants. The permission-check method is annotated with a bare API level number, and the Wi-Fi system service is looked up by a literal string. These should use the framework's named constants, so the code reads clearly and matches the cleanup done elsewhere in the app. Behaviour must not change.

At present checkPermissions carries @TargetApi(23), and the translation request code gets the WifiManager through getSystemService("wifi"). Both values are correct. But a reader has to know that 23 means Marshmallow and that "wifi" is the service key, and a typo in the string would only fail at runtime. The same kind of tidy-up is happening in SplashActivity and MainActivity, where raw SDK ints become Build.VERSION_CODES names. So I'm replacing 23 with Build.VERSION_CODES.M and "wifi" with Context.WIFI_SERVICE. This needs an import of android.content.Context. I expect Build is already imported, since the file refers to it elsewhere, but I'll check that it resolves.

Both constants hold the same values as the literals they replace, so the compiled behaviour is the same. The MAC placeholder logic and the wlan0 fallback are untouched. I don't think a new test is warranted. A compile, plus a quick check that the photo translation request still gets a WifiManager, is enough. I'll also keep an eye out for other bare API numbers or service strings in this class.